When the user switches to a different work area that also lies in a different region on the home screen, the dock list is refreshed before the region-dependent state has been updated. It may then be loaded against the old region. The dock list should always reflect the newly chosen region and area.

In the handler that reacts to a new area and region, the area check comes first. If the area differs, it updates tvAreaName, stores mCurrentAreaCode and calls queryDockList. Only after that does the region check run. It updates mCurrentRegionCode, re-reads handoverAreaFlag from mSP, rebuilds the grid menu and refreshes the work-area and handover spinners through initSpinnerWithOutSH. When both values change together, queryDockList probably runs while mCurrentRegionCode and the region-derived settings still hold the previous region's values. The dock request would then be built from stale context.

The simplest fix is to reverse the order. The region block runs first and the area block runs afterwards, so queryDockList sees the updated region state. I'm keeping both checks independent rather than merging them, so an area-only or region-only change behaves exactly as before. I still need to check whether queryDockList is asynchronous, or whether initSpinnerWithOutSH triggers its own reload, because that could cause a double query. A test should change area and region together and assert that the dock query uses the new region values.